The view-binding code across the app looks up child views through the project's own ViewFinder helper, and does so inconsistently: this fragment calls requireViewById, others call findChildViewById. The helper should not be needed for this. The lookups should use the standard AndroidX view-binding helper everywhere, so every binding behaves the same way when a required view is missing.

In FavoriteDetailFragment, the inflation code finds the button and recycler_view with ViewFinder.requireViewById and then checks each result for null. The comment says a missing view throws a NullPointerException naming its resource. A method called requireViewById probably throws on its own, so these null checks and the named-resource failure path may never run. Other bindings, such as FavoritesFragment2, SelectCurrencyBinding and ActivityCurrenciesBinding, use ViewFinder.findChildViewById instead. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, which matches the null-check-then-throw structure the code already has. Using the AndroidX helper is better than keeping a local copy or only renaming the call to the local findChildViewById.

In this file, that means adding the ViewBindings import and dropping the views.ViewFinder import. The casts, the null checks and the binding assignment stay as they are. Callers elsewhere, including the Kotlin SwitchFactory, need the same swap. After that I should check whether ViewFinder has any remaining users. A test should inflate a layout that lacks R.id.button or R.id.recycler_view. It should confirm that the error names the missing resource and that the normal layout still builds the binding.